Streaming JSON decoding in case 11 of MultiActionSuspendLambda is tied to project-local types. It wraps a ResultHolder2 in a SourceInputStream, works out the element type from an unclear `mda` type through TypeSupport, and resolves the serializer from that. We want this branch to work directly with the Ktor body channel and Ktor's type information, so a streamed response whose JSON is either a top-level array or whitespace-separated values decodes into a lazy sequence of elements. The behaviour should stay the same: a single-pass sequence with auto-detected format.

Right now, case 11 of the lambda takes a receiver, a type descriptor in arg1 and a Json instance in arg2. The create path builds a new lambda from ResultHolder2, mda and Json. The invoke path wraps the holder in a SourceInputStream, gets the element type with TypeSupport.elementType, looks up a serializer with SerializersKt.serializer and calls decodeToSequence in AUTO_DETECT mode. The problem is that the bytes and the type arrive as Ktor objects, a ByteReadChannel and a TypeInfo. The local wrappers force a conversion step, and that is probably where things go wrong or drift.

I'll change both the create and invoke branches of case 11 so that receiver is cast to io.ktor.utils.io.ByteReadChannel and arg1 to io.ktor.util.reflect.TypeInfo. Both branches have to agree, or the casts will fail at runtime. For the stream I'll use BlockingKt.toInputStream(channel, null) rather than a hand-written adapter. For the element type I'll use argumentTypeInfo on the collection's TypeInfo. For the serializer I'll use serializerForTypeInfo, which respects the module and nullability in TypeInfo better than a bare reflect lookup. I'll keep decodeToSequence with AUTO_DETECT and the existing comment, because the format detection is unchanged. The blocking toInputStream is acceptable here because the sequence is consumed lazily and only once.

Whatever creates this lambda with byte 11 still needs a look so it passes a channel and a TypeInfo instead of the old holder and mda. Tests should decode both an array body and a whitespace-separated body into the correct element type. They should check that a nullable or generic element type resolves through TypeInfo, and that iterating a second time is not supported.